In the binding implementation for the classify item fragment, the local that holds the unboxed `checkedIndex` is named `javaLangObjectNullCount0`. The name says nothing about what it holds and misleads anyone reading or debugging the binding code. The variable should carry a descriptive name that shows it is the safely unboxed checked index. Behaviour must stay exactly the same. This matches the naming cleanups being made in the other binding and adapter classes.

In `executeBindings`, a local int starts at 0. When `(dirtyFlags & 0x2eL) != 0`, it is assigned `ViewDataBinding.safeUnbox(checkedIndex)`. Later, inside the `0x2fL` block and only when `mainViewModelClassifyItemTypes` is non-null, it is copied into `checkedIndexInt` and passed to `getFromArray`. The logic is sound. The only problem is that the local is called `javaLangObjectNullCount0`, which reads like a null counter and not like the unboxed index. Why it got that name is unclear. I'll rename it to `androidxDatabindingViewDataBindingSafeUnboxCheckedIndex`, so the name spells out the expression it holds. That follows the same convention as the renames elsewhere, such as `viewModelVideoDataGetIntro` in the video binding.

The name is a method local, so only its declaration, its assignment and its one read need to change. No signatures, dirty-flag masks or other fields are touched. The defaults stay as they are: it still starts at 0, and `safeUnbox` still turns a null `checkedIndex` into 0. I could also rename `checkedIndexInt`, but that name is already clear, so I'll leave it. I also need to make sure the new name doesn't shadow another local in the method. A test only needs to confirm that the checked item type still resolves as before, including when `checkedIndex` is null and when `classifyItemTypes` is null.